The album detail screen has three related faults. It caches the wrong albums: a non-owner's favourited album is never cached, while albums the user has not favourited are. The cached row records the singer's icon where it should record the owner's user id. And the delete-song and remove-favourite confirmation dialogs are built once and then reused, even after the screen is opened again from a new activity, so they can end up tied to a stale activity. I want only owned or favourited albums cached, each under the correct owner id, and the dialogs always shown on the current activity.

In the load callback, a server result is cached when its userid is non-empty and either isMyAlbum is true or getIsfavorite is not "1". That second condition is the opposite of what it should be: a non-owner's album is cached exactly when it is not favourited. I need to flip it so the album is cached when it is favourited. I'll write the check as "1".equalsIgnoreCase(getIsfavorite()) so that a null flag just means "not favourite" and cannot throw. The comment above the check repeats the wrong rule, so I'll rewrite it too. In putCache, cacheModel.setUserid is being passed getUsericon(). That is plainly a typo for getUserid(). Until it is fixed, the cached userid holds an icon value, and any later ownership comparison against the cache is probably wrong.

The dialogs are deleteSongDialog and removeCollectAlbumDialog. Each is created only when its field is null. The ViewModel can outlive the activity, so after a configuration change or re-entry the field still points at a dialog built from the old activity. Calling show() on it would then fail or attach to a dead window. I could clear the fields from some lifecycle hook, but it is simpler to check at the point of use. I'll record the activity with setOwnerActivity when I build each dialog, and rebuild the dialog whenever getOwnerActivity() is not the activity passed in. The title is still set only when a dialog is created, which stays correct because a rebuilt dialog gets its title again.

A test should cover three things. A favourited album owned by someone else gets cached, and an unfavourited one does not. The cached userid equals the singer's userid. Calling each dialog method with two different activities produces a new dialog owned by the second activity.